The button composables MyBorderButton and MyFillButton take their click handler as a J7.a_2 and build their button content from a J7.q_2 whose entry point is a method called b. These are unclear, project-local function types, so ordinary Kotlin lambdas and standard function values cannot be passed in directly, and the content block does not follow the standard invoke convention. The buttons should accept a plain no-argument Kotlin function for onClick and supply their content as a standard three-argument function. Behaviour, parameters and defaults should stay exactly as they are today.

Today both public composables in MyButtonsKt, MyBorderButton and MyFillButton, declare onClick as J7.a_2, and their private restart helpers, recomposeMyBorderButton and recomposeMyFillButton, repeat that type because they forward the same handler back into the composable when the restart group fires. The button body is an anonymous J7.q_2 handed to f0.d_2.d with a fixed key (2076073549 for the outlined button, 1787020440 for the elevated one). Its override b(Object, Object, Object) casts the arguments to D.X_2, m_2 and Number, calls content, and returns Unit.INSTANCE.

The trouble is the types, not the logic. J7.a_2 and J7.q_2 are unclear names with a non-standard method b. A Kotlin caller that wants to pass a lambda, or a value already typed as () -> Unit, cannot hand it to these functions without going through a wrapper. I expect J7.a_2 is a zero-argument function and J7.q_2 a three-argument one, which would make them kotlin.jvm.functions.Function0 and Function3. That fits how they are used: onClick is only ever forwarded, never called with arguments, and the content block takes exactly three parameters and returns Unit.

I could add adapters that turn Function0 into J7.a_2 at the call boundary. That would leave two parallel function types in the UI layer and push a conversion onto every caller. Switching to the standard interfaces at the declaration is smaller and clearer. So I replace the J7.q_2 import with imports for Function0 and Function3, change the onClick parameter types in both composables and both recompose helpers, make the anonymous content objects new Function3, and rename their b overrides to invoke. The content methods, the checkNotNullParameter messages, the skip check on ($changed & 17) == 16, the composer keys and the changed | 1 forwarding all stay the same.

This only works if the receiving side agrees. U.k_2.c and U.k_2.b take onClick as their first argument, and f0.d_2.d takes the content object. Both probably expect these same standard types, but I still need to look at their signatures. The restart lambdas that call recomposeMyBorderButton and recomposeMyFillButton capture onClick from the enclosing method, so they pick up the new type without further edits. Naming the override invoke with Object parameters matches the erased Function3.invoke. Because content is a separate method taking typed parameters, it does not clash with the bridge.

This cannot stay local to this file. Every other component that passes handlers or content blocks, such as EmptyView, AppDetailsBottomSheet and AppListItem, has to move the same way, including nodeFactory.a() and b() results held in local variables. Otherwise the types will not line up across calls, so I will search the project for any remaining J7.a_2, J7.p_2, J7.l_2 and J7.q_2 uses. A nullable or defaulted onClick is not a concern here: onClick is forwarded as is, and the defaulting in these two functions covers the other parameters.

For tests, the main check is that a Kotlin lambda passed as onClick to MyBorderButton and MyFillButton compiles and fires once per click. A composition test should confirm that the outlined and elevated buttons still render their text, and that the fill button still renders its icon when one is given. It should also confirm that disabled buttons ignore clicks and that recomposition after a state change reuses the same handler. A direct call to the content object's invoke with a row scope, composer and changed value should return Unit.INSTANCE without throwing.